Several list adapters and an activity are cluttered with boxing and casts that do nothing: positions wrapped by hand in `Integer.valueOf` before `setTag` or `loadImage`, a `(String)` cast on the first entry of an image list, double arithmetic cast straight back to `int`, and `(float) 1` where a float literal would do. This noise makes the binding code harder to read and hides the real logic. The goal is to drop these redundant conversions across the adapters while keeping behaviour identical. Row tags, image loads, sizes and commands must all stay exactly as they are today.

In the friends adapter's bind code, every clickable view in the row gets `Integer.valueOf(position)` as its tag. The same wrapped position goes to `imageSpecialLoader.loadImage` for the avatar and the first content picture. The first picture's URL is read as `(String) mb.getListImage().get(0)`. None of this wrapping is needed. Java autoboxing turns an `int` passed where an `Object` or `Integer` is expected into `Integer.valueOf(position)`, so the tag objects and loader arguments stay the same. The click listener will still read back an `Integer` equal to the position.

The cast on the list element is only redundant if `getListImage()` returns a list typed to `String`. I need to check that on `Moments`, and on `Goods` for the order adapter, before removing it. With a raw list, removing the cast would break compilation. I am not inventing a new accessor or wrapper. Plain autoboxing and the existing generic type are the whole fix, which keeps the change free of behaviour changes.

The same cleanup applies elsewhere. In the order and hot adapters, `imig_height` is computed as `(int) (width - 30.0) / 2` and `(int) (width - 16.0) / 2`. If `WindowUtils.getWindowWidth` returns an `int`, which I still need to check, then `(width - 30) / 2` gives the same truncated result. The comment's example of 1080 giving 525, or 532 for the 16 margin, still holds. The send-image adapter's delete-button tag and the hot adapter's `loadImage` call follow the friends adapter's pattern. In the hot detail activity, `(float) 1` becomes `1f`, and the `Integer.parseInt` on the command content stays as it is.

The friends adapter still assigns the content image's click listener twice, and the bind still assumes a non-null image list has at least one entry. I leave both untouched because this is purely a readability pass. A test should bind a few positions and check three things. Each tagged view's tag equals `Integer.valueOf(position)`, the loader receives the same position and URL as before, and the computed picture heights for a 1080 width are unchanged.